Code that holds only a Context, possibly null, cannot record, retry-count, clear or read crash keys in the app's encrypted preferences. A new process needs that to learn what the previous one was doing when it died. A null context should quietly do nothing.

Right now the companion of `CrashUtils` holds only key names such as `UPLOAD_LOGS_ON_CRASH_KEY`. Everything else needs an instance, so a caller that just has a context, and passes it on unchanged even when null, has nothing to call. I'll add static helpers that all go through one private lookup of the encrypted preferences via `SharedPrefsUtils.getSharedPreferences`, so the file name and the encrypted flag live in one place. A null context gives null preferences, so writes do nothing and the read returns null. The idea is a marker: write a key when risky work starts and remove it on a clean stop. If the next process still finds the key, it knows the previous one did not stop cleanly.

I use `commit` rather than `apply` because a crash can follow right away, and the marker must be on disk before the process dies. A null value is stored as an empty string so the key still counts as present. Retry counts are stored as ints, so a retry key must never be read through the string lookup, or it will probably throw. The key names callers pick need a look for that. A test should pin down four things: a write followed by a read returns the value, a null value reads back as the empty string, a removed key reads back as null, and a null context neither throws nor returns anything.